Several page activities carry static pass-through helpers, such as HPlayList.openPage, that do nothing but forward a click to the main activity's page group. Their item-click listeners should open the next page directly, so the activity classes lose this indirection and are easier to follow.

Today HPlayListItemClickListener checks that pageVo.getnTemplateid() is positive and then calls the static HPlayList.openPage with the list, template id, page id, true and the item's contentid. That helper ignores its list argument and only forwards to HQCHApplication.mainActivity.pageGroup.goNextPage. I'll have the listener make that call itself, which needs an import of HQCHApplication, and drop the helper and its now unused import from HPlayList. I keep the positive-template guard and the argument order unchanged, so the page opened and the contentid passed stay the same.

The same forwarding helpers exist in HCollection, DynMagazineCollection, DynGroupCatalog, SimplePageGroupList, SimplePageGrid and SimplePageCross. Each of their listeners should move to the direct call. Where the helper went through the activity's own goNextPage, the listener calls it on the instance instead. I need to search for other callers before deleting each helper. A test should check that tapping an item with a positive template id still reaches goNextPage with the same ids and contentid, and that a non-positive id opens nothing.